Two sync routines, syncFromCY and syncFromCA, still read the older player lists `typeTwoPlayerList` and `typeThreePlayerList`. ApplicationContext is dropping those fields in favour of the friend and gift message lists. These routines need to read the lists that are kept now, so the message box sync stays correct and the code keeps compiling.

Right now syncFromCY takes the size of `ApplicationContext.typeTwoPlayerList` and, when it is above zero, casts the last element to PlayerInfo before walking `messageBoxList`. syncFromCA does the same with `typeThreePlayerList`. ApplicationContext is losing both fields as part of a wider cleanup of duplicate state. Other spots are moving to existing names in the same way, for example `notices` becoming `systemNotices` and `typeTwoFriends` becoming `concernCards`. Once the fields go, these two references will not compile. The friend messages (the CY path) now live in `friendMessages` and the gift messages (the CA path) in `giftMessages`, so I point each routine at the matching list.

I leave the logic alone: the same `siz > 0` guard, and the same read of the last element at `size() - 1` with a cast to PlayerInfo. The one thing to confirm is that `friendMessages` and `giftMessages` really hold PlayerInfo objects and are filled wherever the old lists were, since the cast depends on it. Any remaining writers to the old lists need the same rename. A test should check that an empty list changes nothing. It should also check that a non-empty one syncs its newest entry into `messageBoxList`.